The use case that removes the documents attached to a loan disbursement request no longer fits the project's use-case contract and parameter types. The caller in the step-one reason listener now passes a removal parameter carrying refId and appStatusCode and attaches an observer. The use case should accept that and reach the repository through its api, so that changing the reason discards the documents attached under the previous one.

Right now RemoveLoanDocumentUseCase takes a FlowFactory and extends a generic UseCase typed on RemoveDocumentParam3. Its buildUseCase calls repository.losDocumentApi. Neighbouring use cases such as SaveDisbursementRequestUseCase are moving to a ThreadDispatcher and BaseCompletableUseCase, whose execute takes an untyped input. DisbursementOverStep1Listener now builds a RemoveDocumentParam with refId and appStatusCode and passes it to execute. So I'll match that pattern: take a ThreadDispatcher, override execute(input: Any), cast the input to RemoveDocumentParam, and call repository.api.removeLoanDocument. I considered keeping a typed generic base, but following what the sibling use cases do keeps the codebase consistent.

The request body stays a single-entry map keyed appStatusCode, and refId is still passed separately. The cast will throw if a caller passes the wrong type. I still need to check that the repository exposes api and that RemoveDocumentParam has both fields. A test should confirm that refId and a body holding only appStatusCode reach the API.